VideoHelpTest keeps its own polling helper for waiting on server replies, separate from the shared wait helper the other tests use. Its budgets are counted in tries, not time, so they are hard to read and vary from call to call. When a wait runs out it fails with a bare assertion that says nothing about what was awaited. The file should use the shared helper, with one consistent time limit and a failure that names what never arrived. The one wait that needs about a minute of real time, the friend who never answers, must still be possible.

Right now VideoHelpTest has a private waitFor(BooleanSupplier, int tries). On each try it sleeps 50 ms and idles the main looper, and it stops early once the condition holds. At the end it calls assertTrue on the condition. So a budget of 100 tries is about five seconds, 200 is about ten, and 1400 is about seventy. None of that shows at the call sites. When a wait fails, all the report says is that an assertion was false. The shared TestSupport.await(what, condition) already does the same job: it idles the main looper, where replies arrive, until the condition holds, and it fails after 10 s. It also takes a label.

The obvious move is to delete waitFor and call TestSupport.await everywhere. Most call sites fit as they are. They are waiting for a server reply to land on the main looper: the friend count text, the guide layout becoming visible, the next started activity, the home page figures, the nickname change, the online volunteer count going up and back down, the exit finishing the activity, and the "评价成功" speech. A ten-second limit is equal to or longer than what they had, so they should only get slower in the case where they were going to fail anyway. I'll label these "reply".

The blocker is the no-answer wait on AssistantWaitActivity. That screen counts real seconds on its own thread, with the hint at 20 s and the give-up at 60 s. The current budget of 1400 tries gives it roughly seventy seconds. With the fixed 10 s in TestSupport.await, the "亲友无响应" speech would never come in time. I could keep a local loop just for this one case, but then the file goes back to having two ways of waiting. I could raise the shared default instead, but then every real failure elsewhere would take a minute to report. The cleaner option is an overload, await(what, seconds, condition), with the two-argument form delegating to it with 10. I'll compute the deadline as seconds * 1000L so the multiplication happens in long arithmetic. The no-answer wait gets 80 seconds and the label "no answer". That leaves some margin over the 60 s give-up, because the screen's thread and looper idling don't line up exactly.

Edge cases are few. The old helper slept before each check after the first. The shared one idles and checks in a loop until the deadline, so a condition that already holds returns right away. The assertions that follow each wait stay the same: that "亲友手机可能不在身边，建议稍后再次尝试" was spoken, that the wait screen is finishing, the class name of the next activity, the result code of 2, and the "token error" message after exit. They still run right after their awaits. volunteersOnline makes its own server call every time the condition is checked, just as it does under waitFor now. I should check whether polling it more often than every 50 ms puts noticeable load on the test server. It probably doesn't matter.

Other changes come with this. The java.util.function.BooleanSupplier import goes away because VideoHelpTest no longer names the type. I add an import for cn.tormebex.navigation.TestSupport. The local idle() helper stays, since other code in the test still uses it. The waitFor javadoc about requests running on their own threads goes away with the method. The new overload gets its own short doc about screens that count seconds.

As for what this pins down, the tests keep the same behaviour. Each server-driven UI change has to show up within ten seconds, and the friend-no-answer path has to speak its message and finish within eighty. It is worth running the whole class once to confirm the long wait still passes and the ten-second waits are not cut short on a slow test server.